The sign-in view model factory still expects the old remote API type, ApiService, even though the app's other view model providers now take ZentaToApi as their remote client. Because of this split, the sign-in screen cannot be wired to the same remote API object as the rest of the app. The factory should accept and pass on ZentaToApi, consistent with the other providers.

Right now AuthenticationViewModel_Factory.get() casts remoteApiProvider.get() to ApiService and hands it to newInstance. newInstance declares its second parameter as ApiService and builds a SignInViewModel with the arguments in this order: account manager, API service, preferences, analytics, dispatcher. The other providers are moving to com.zentato.android.remote.ZentaToApi, among them CertificateViewModelProvider, PatientHandoutViewModel_Factory and the elrono providers. If the sign-in factory alone keeps ApiService, the cast in get() probably throws ClassCastException once the graph supplies a ZentaToApi. The simplest fix follows what the sibling factories do. I swap the import, the cast in get(), and the newInstance parameter type. I keep the parameter name apiService and the argument order so the call into SignInViewModel stays the same.

This only works if the SignInViewModel constructor also takes ZentaToApi in that position, so I still need to check it. I also need to confirm that whatever binds remoteApiProvider now yields a ZentaToApi. The other casts (AccountManager, AppPreferences, Analytics, CoroutineDispatcher) are unchanged. A test should build the factory with a ZentaToApi provider and check that get() returns a new SignInViewModel each call without a cast failure.